The code carries unused locals and assignments that have no effect: buffers created and never read, a counter reset that nothing depends on, throwaway objects. They clutter the code and produce analyser warnings. I want them gone without changing behaviour, so the real logic is easier to read.

In this class, the block that builds indexList from rEnum sets currentIndex to 0 before the loop. Nothing between that point and the loop reads it, and the loop only fills the vector. The comparison routine that reads with dis.readUTF also declares a StringBuffer s as null and never uses it, since the trimming loop works on temp. I plan to drop both. Before removing the currentIndex reset, I still need to check every place it is read. If it is a field that is already zero at that point, or is set again before use, the reset does nothing. If the store can be reopened while currentIndex is nonzero, the reset matters and has to stay.

The same cleanup applies to the related classes. That covers unused StringBuffers, a stray new String(), the j=0 store, redundant Integer wrappers in the progress log, and the final copy of selection2. Each of these keeps the same output. A test should confirm that the index list still holds every record ID in order, that navigation starts at the first entry, and that the "word:1" comparison still matches "word".